The search map code hard-codes bottom sheet states as bare integers, such as 4 for the initial and restored map state. Readers cannot tell what these numbers mean, and they can drift from the real values. Refer to the states by their named meanings, with no change in behavior.

In SearchMapPresenter, mapState starts as MapState.of(false, 4, 0), and restore() resets it to the same literal. The 4 is a sheet state, and in BottomSheetBehavior's constants 4 is STATE_COLLAPSED. The fix is to import BottomSheetBehavior and use STATE_COLLAPSED in both places. The runtime value stays the same. I am not adding a local constant, because that would just repeat the library's number. I considered a MapState factory method for the default, but it would go further than this cleanup needs.

BottomSheetController has the same problem and needs the same treatment. Its callback compares against 1 and 2, which become STATE_DRAGGING and STATE_SETTLING. collapse() sets 5, which becomes STATE_HIDDEN, and the comments should be reworded to match. That controller works through AnchorSheetBehavior, so I need to check that AnchorSheetBehavior's state numbers really match BottomSheetBehavior's. A test should confirm that the initial and restored mapState still carry the collapsed value.